In the address picker popup, changing the province or city leaves the stored city and district indices pointing at the old selection. Districts can then load from a stale city index past the new list's end and crash, or confirm can send ids that don't match the names displayed. Both indices should track what the wheels show.

Right now the method that loads cities resets wheelviewCity to item 0 but leaves cityPos alone before calling updateAreas. So districts are read from whichever city index was stored last. If the new province has fewer cities, that index runs past the list and throws. updateAreas has the same problem with districtPos: the district wheel goes to 0, but confirm may send the ids of an earlier district.

Relying on the wheel's change listener won't fix this. When setCurrentItem(0) lands on an index that the new list only clamps to, the wheel doesn't report a change. So I'll set cityPos = 0 and districtPos = 0 right next to the setCurrentItem(0) calls, and cityPos has to be set before updateAreas runs. It's probably worth checking that the province handler does the same for its own position. A test should switch from a province with many cities, with a high city selected, to one with fewer cities. It should check that there's no exception and that confirm returns the ids for the first city and first district.